The ad player control interface uses method names that don't match what they store. For example, `setAdFrom` actually writes category IDs and `setUrl` writes a series UUID. The names mislead readers and callers. The interface should be renamed so each method says what it stores, and every caller should use the accurate names.

In `TencentVodController`, both places that fill the ad remote from `subContent` end by calling `setAdFrom("")`. In `AdRemoteImpl`, several `AdPlayerControl` methods write `ADConfig` fields other than their names suggest. `setUrl` stores seriesUUID, and its getter is `getCid`. `setResolution` stores carousel, and `setAdPosition` stores vipFlag. `getAdId` returns categoryIds. So `setAdFrom("")` in this controller probably clears categoryIds, though I still need to confirm that in its implementation. I'm renaming the interface methods after the `ADConfig` fields they use, so `setAdFrom` becomes `setCategoryIds`. The alternative is adding accurate aliases next to the old names, but that leaves two names for one thing.

In this file, the change is to call `setCategoryIds("")` where `setAdFrom("")` is called now. Every other caller has to change the same way. That covers the Tencent and Mdd tasks and controllers, `BaseTencentTask` and `PayLivePresenter`, plus any callers of the renamed getters, which I still need to search for. A test should show that `setCategoryIds("")` followed by `getCategoryIds()` returns the same value the old call path stored.